In the article screen, the analytics code stores the article's title in a local variable called `contentType`. That variable is then passed as the screen name and as the content-name argument of the content event. The name suggests a category rather than a title, so readers could misread or later misuse it. Rename it in both places where the article's analytics are sent, with no change to what is sent.

There are two places in `ArticleFragment` that send the analytics screen name and content event. One is in the load-result callback, guarded by the id-count check or `screenNamePending`. The other runs when an article is already present. Each reads `getTitle()` into `contentType`. It then calls `Util.sendFBScreenName` with "ReadArticle" and that value, and `Util.sendFBContentEvent` with "article", the id and that value. The literal "article" is already the real content type, so naming the title `contentType` is misleading. `contentName` fits what it holds.

I only rename the local in both blocks. I keep the `getContext()` null checks, the arguments and the `screenNamePending` fallback exactly as they are. The variable is local to each block, so nothing outside needs updating. Behavior is identical, so no new test is really needed. At most, an existing check should still see the title as the screen name and content name, with "article" as the type.